The My Account screen tests never check what happens when the user taps the hub's current-period item. That item should open the payments screen on the current-period page and list every billing item the backend returns for that period. Without a test, a regression in this path could ship unnoticed.

Other tests in this class already open the hub and the payments screen through shared helpers such as openHub() and started(hub). The back-arrow test, for example, clicks the toolbar's ImageButton and expects the activity to finish. Nothing covers the current-period entry, though. I'm adding a test that takes the second child of the paymentLinksContainer section content, which is the current-period link, and clicks its container_section_item. The test then checks that view_pager_payments opens at index 1.

The list on that page fills asynchronously. Before counting, I call setCurrentItem(1, false) so the page is laid out without animation. Then idleFor waits until recycler_view_current_period's adapter count matches the size of billing.items in the backend data. The expected count comes from the backend fixture, so the test still holds if the fixture changes. The recycler may be null at first, hence the safe calls inside the wait.